In LegacySettingsFactory, the provider that supplies the StringHelper is named as though it supplied an app feature. The same name shows up in the field, both constructor parameters and the parameter of the static provideLegacySettings method. A reader of the factory is led to think a feature flag goes into provideLegacyHelper when it is really a string helper. I want every name to match the StringHelper type it carries, with no change in behavior, so the code reads honestly.

Right now LegacySettingsFactory holds a javax.inject.Provider<StringHelper> under the name appFeatureProvider. The constructor parameter and the parameter of the static create method use the same name. provideLegacySettings takes a StringHelper called appFeature and passes it to IdentityModule.provideLegacyHelper. The types are correct the whole way through, so only the naming is wrong. It probably comes from an earlier time when this dependency really was a feature object. I'm renaming the provider to stringHelperProvider and the static method's parameter to stringHelper. That covers the field, the constructor, create, get and provideLegacySettings. I'm not adding any wrapper or new type, because nothing about the wiring needs to change.

Parameter names are not part of the Java call signature, so any callers of create, the constructor or provideLegacySettings keep compiling and need no edits. The field is private, so nothing outside the class can reach it. get() still reads preferencesProvider before the helper provider, which keeps the ordering described in the comment. It still builds a new object on every call, and the result still goes through Preconditions.checkNotNullFromProvides. The one remaining check is whether anything reflects on field names or relies on generated code keyed to appFeatureProvider; that probably isn't the case, but I should confirm it. Because behavior stays the same, an existing test of get() or provideLegacySettings should pass unchanged. At most, a test could confirm that get() hands both provider values to provideLegacyHelper and returns its non-null result.